The player-death check in PlayTest is flaky. Right after the life is lost, the test expects the player to already be exploding, and it expects the respawn X position to be set as soon as the player turns invulnerable. On a slower or unsynchronised game loop those moments may not have arrived yet. The test should wait for each stage instead, so it passes reliably without weakening what it verifies.

Right now, once lifeCount and lifesLostLevel are confirmed, the test asserts that g.player.getState() is already STATE_EXPLODING. It then waits for STATE_INVULNERABLE and asserts straight away that getRefPixelX() is 240. Both checks assume the game thread has moved forward in lockstep with the test thread. That is probably not guaranteed. The state change to exploding can land a frame after the life counters update. Invulnerability can be set before the sprite is moved back to 240, so the reading can be taken between the two steps.

I am changing the exploding check into a waitFor. I am also folding the position check into the same waitFor condition as invulnerable, so both have to hold together. That is more robust than adding sleeps, and it still requires the sequence exploding, then invulnerable at x 240, then fading colA, then playing. One thing it gives up: if exploding is very brief, a waitFor could miss it. Polling should still catch it, but that is worth keeping in mind. The LevelEndTest timing changes are in the same spirit of removing races.